In the comment list, a comment whose commenter has no avatar thumbnail shows some other commenter's picture, left over from an earlier row whose view was reused. A comment without a thumbnail should show an empty avatar, so no one appears with someone else's face.

In WriteCommentAdapter's binding code, the avatar is loaded with Glide into the CircleImageView at R.id.img_commenter only when thumb is non-null. When thumb is null nothing happens, and the comment says so: the view keeps whatever image it already holds. Rows are recycled, so that held image belongs to whichever comment last used this holder. Worse, a Glide request from that earlier bind may still be in flight and can land after the rebind, painting the old avatar into the new row.

The fix is to add an else branch for the null case. First I call Glide.with(mContext).clear() on the avatar view, which cancels any pending request tied to it. Then I set its drawable to null. Clearing only the drawable would not be enough, because a late load could still overwrite it. I could load a placeholder resource instead, but I know of no default avatar drawable in the project, so an empty view is the simplest correct result. The comment gets updated to match. A test should bind a row with a thumb, rebind the same holder with a null thumb, and check that the avatar's drawable is null and stays null.